Two regressions in the mall app have no tests. First, leaving the recharge screen while an order request is still in flight can still start a payment (a toast or payment flow appears after the screen has gone). Second, on the favourite designs list, once the footer shows "已经全部加载完毕", pulling to refresh leaves the list stuck in that state, so newly added favourites past the first page never load. Both need tests that fail on the bad behaviour: nothing should follow the screen being closed, and a refresh should make paging work again.

The recharge tests get their screen from `generalTab()`. It builds `RechargeActivity` with `setup()`, switches to the "普通充值" tab, checks that `payBtn` is shown, and returns only the activity. That is enough for tests that click and read toasts. It is not enough for the case I need, because with only the activity I cannot pause, stop or destroy the screen while a request is pending. So `generalTab()` will return the `ActivityController<RechargeActivity>`. The two existing callers, `m2_rechargeByAlipayStaysUnpaid` and `m2_wrongAmountsAreRefused`, will call `.get()` on it. Adding a second helper would duplicate the tab-switching checks, so I prefer one helper that gives the caller more control.

The new recharge test logs in as `SVIP` and notes how many trades the server has. It clicks `R.id.btn`, which probably starts the membership order on that screen. Then it enters 50 and clicks `payBtn`, so two orders go out. Next it records the latest toast and destroys the activity through `pause().stop().destroy()`. It waits until the server has seen both orders (`trades + 2`), so the responses really arrive after the screen is gone, and calls `settle()` to drain what follows. The assertion is that the latest toast is still the one recorded before closing. That pins down "no payment starts and nothing is reported" without depending on how the payment SDK would appear. I compare against the earlier toast rather than asserting null, because the clicks themselves may already have shown one.

For the favourites list, the test needs more items than one page. It creates a new account and favourites designs 1001 to 1010, then opens `DesignsCollectActivity` and waits for ten rows. The test assumes a page holds ten, so page two comes back empty and the footer shows "已经全部加载完毕". Then it adds favourite 1011 and calls `list.refresh()`. After waiting for ten rows it triggers load-more and expects eleven. If a refresh does not reset the "no more data" state, the last step never reaches eleven and the wait fails.

Triggering load-more in Robolectric is the tricky part. There is no real fling, and LRecyclerView probably decides on load-more when the scroll state goes idle with the last item visible. So I add a `loadMore(LRecyclerView)` helper. It scrolls to the adapter's last position, settles, and then calls `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly. That needs imports for `RecyclerView`, `LRecyclerView` and `ActivityController`. The first load-more sits inside `waitUntil` and is retried until the footer text shows. One call might land before the first page is fully laid out, and retrying avoids that flakiness.

One subtlety: right after `refresh()` the list may still hold its old ten rows, so the `count(list) == 10` wait can pass before the reload finishes. That is acceptable. If load-more fires too early, the later wait for eleven would fail only if the refresh leaves the end-state set, which is the bug under test. I still need to check that `count` and `shown(a, View.NO_ID)` behave as I expect for the footer text. The existing favourites tests use them, but not with `NO_ID`.

The tests should pin down two things only. Closing the recharge screen mid-request leaves the last visible message unchanged even after the server has handled both orders. And after reaching the end of the favourites list, a refresh followed by scrolling to the bottom loads the next page again.